The base fragment and the shared providers have been reworked, and the create-post fragment for the community forum no longer compiles against them. The base class now expects its presenter, view contract and binding types. The app component, primary color, typefaces and text color are now reached through getter methods rather than the old properties. The post screen, the post profile screen and the notifications settings screen are being moved to the same API. This screen needs to build again and behave as before: the same category list, submit-button styling, fonts, colors, toolbar icons and dialogs.

Right now `WelteLinCreatePostFragment` extends `BaseFragment<FragmentWelteLinCreatePostBinding>` with only the binding as its type argument. It overrides `getViewForBind(): BaseView` as a function. It reads `appComponent`, `primaryColor`, `fontsProvider.solidTypeface` and `colorsProvider.textColor` as plain properties. The reworked base class and providers no longer expose those shapes, so the file fails to compile. That is the whole problem. Nothing in the screen's own logic is wrong, and I want its runtime behaviour to stay the same.

The base class now takes three type parameters: the presenter, the view contract and the binding. I'm declaring the fragment as `BaseFragment<WelteLinCreatePostPresenter, WelteLinCreatePostContract.View, FragmentWelteLinCreatePostBinding>`, which means importing the presenter class. `viewForBind` is now an overridable property, so the old function override becomes a getter returning `this`. That matches what the notifications settings fragment and the post profile fragment do. The Dagger factory call switches to `getAppComponent()` on `HqoApplication`. It stays inside the lazy `component` block, because the application is only guaranteed to be reachable once the fragment is attached.

The remaining edits are mechanical renames to getters. `primaryColor` becomes `getPrimaryColor()` in two places: when the category adapter is built, and in the enabled state of the submit button's `StateListDrawable`. `fontsProvider.solidTypeface` becomes `getSolidTypeface()` in `applyFonts` and in both dialog font calls. `colorsProvider.textColor` becomes `getColor()`, as in the sibling fragments. That one is not a pure rename in name. I should probably confirm that `getColor()` returns the text color these titles used before and not some other shade.

I could keep the old property names alive with extension properties, but that would leave this screen out of step with the siblings being migrated the same way. It would also hide the API change rather than adopt it. I'm also dropping `private` from `categoryAdapter`. Something outside the fragment probably needs to reach it, most likely tests or the reworked base machinery, and I should check which. The adapter is still built lazily, so the primary color and `fontsProvider` are still read once, at first use, and the existing comment stays accurate.

The toolbar setup needs care. `setHomeAsUpIcon` now appears to want a non-null first drawable, so the background icon from `ResourcesCompat.getDrawable` gets a `!!`. The sibling fragments assert both drawables. Here only the first is asserted, so I need to check whether the second parameter accepts null; if it doesn't, this call won't compile. I'm also writing `requireActivity()!!`. Since `requireActivity()` never returns null, that assertion has no runtime effect and only costs a compiler warning. The `!!` on the background drawable does turn a missing resource into a crash. Both resources come from the core module, so that should not happen in practice.

Compiling is the main check. Beyond that, a test should confirm three things. The submit button's enabled state uses the primary color. The category adapter's selection callback still re-runs `updateSubmitState`. The titles receive the solid typeface and the color from `getColor()`. Both dialogs should still have the dialog font applied and stay non-cancellable. The back-button accessibility key and the toolbar close icon should keep working as before.